When the organiser edits a booked meeting and adds an attendee, saving brings up a prompt asking whether to notify the attendees. Choosing to send, or choosing not to send, does not save the edit, so the added attendee never reaches the meeting. Either choice should save the changes, with the email notice switched on or off to match. This matters because adding people to an existing meeting is a routine edit that currently fails silently. It should also have a test.

On save, OrderMeetingActivity calls isDiff() and, when there is a difference, opens MeetingShowNotifyPopup. The popup's callback checks the clicked view's id against R.id.tv_confirm for "send" and R.id.tv_close for "don't send". Each branch sets emailNotice and calls sendSave. For the id it uses virtualId for a cyclic meeting when the frequency is hidden, and meetingId otherwise. Since choosing in the prompt never saves, the popup probably hands back a different view, most likely its tappable containers cl_sure and ll_not_send rather than the text views. I still need to check the popup to confirm which views it wires up.

The smallest fix is to match the ids the popup actually passes: cl_sure sets emailNotice true and ll_not_send sets it false. The save logic and the cyclic-or-one-off id choice stay as they are. I could instead change the popup to report the text views. But the containers are the larger tap targets, and other places that use the popup may already rely on them, so changing only this handler is less risky.

For the test, I book "Notice edit" with meetingImage 3 and organiser 13900000001, then log in as that organiser. I open the meeting from its row, use the detail screen's right image to reach the modify entry, and open the attendees list. From its invite entry I pick Bob Li, then dismiss the panel through iv_close_file. After submitting with the detail save key, the test asserts that the "whether to notify" text appears. It then taps send and checks that the upcoming meeting's attendees include Bob Li. That proves both that the prompt shows and that the send choice really saves. The "don't send" path could get a similar test.